The equals methods in SvgDocument and many other value classes compare nullable fields through a helper called EqualityKt.areEqual. The codebase is meant to use the Kotlin runtime's own null-tolerant equality helper instead. All of these classes should rely on that single shared helper, so that equality behaves the same everywhere and does not hang on an ad hoc class.

Today SvgDocument.equals compares the two float dimensions with Float.compare and root with root.equals. For the viewBox, which is optional, it calls EqualityKt.areEqual. The same helper appears in ImageData, KeyWrapper, IdData, Sim, ResultBox, TypedKey, ReadOnlyMapEntry and others. I swap each of these calls for kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Intrinsics.areEqual has the same null-tolerant contract: two nulls are equal, null and non-null are not, and otherwise it calls equals. So the results should not change. Whether EqualityKt can go away afterward still needs a look for any remaining callers.

I leave the Float.compare calls alone. The existing comment notes that they treat NaN as equal to NaN and 0.0 as different from -0.0, and that matters for hashCode consistency. A test should cover SvgDocument equality with both viewBoxes null, exactly one null, and equal non-null values. It should also cover the NaN and signed-zero cases, so that the float handling stays unchanged.